Presenters based on BasePresenter2 start network requests through several differently named calls: addRequest, execute, uploadRequest and uploadFile. This makes the code harder to read and maintain. The goal is one way to start any request, upload requests included, so that every presenter behaves the same.

In AdvChargeAlarmPresenter, the alarm detail request and the transfer record list request are both passed to addRequest as anonymous subclasses. Each subclass's notifySuccess calls super before it updates the view. Other presenters do the same job with execute, uploadRequest or a presenter-level uploadFile. The base class exposes several entry points for one operation, and it is unclear whether they actually differ. I plan to move every caller to a single startRequest on BasePresenter2. I will not keep addRequest as the canonical name, because only one name should describe the whole flow.

The anonymous subclasses and their super-first overrides stay unchanged. Only the dispatch call changes. GasContractImgEditActivity builds its upload params map, which needs to become Map<String, Object> so it is accepted by the shared request path. The old methods still need to be checked for callers in other files before they are removed. A test should show that both requests in this presenter still reach notifySuccess and update the view.